Many places that build JSON request bodies cast their parameter map before handing it to `JSONObject`, for example `map as Map<*, *>?`. The casts add nothing and clutter the build with cast warnings. Remove them everywhere so the request bodies look the same across screens, while the JSON sent stays exactly as it is.

Here, and in SpecialClassFragment, ShopCommodityFragment, MoreGoodShopActivity, TravelShopFragment and HaowujuActivity, the parameter map is cast before it goes into `JSONObject`. The cast is sometimes `Map<*, *>`, sometimes the nullable `Map<*, *>?`, and once `Map<String, Any>`. The maps are probably already Map types, so the constructor accepts them as they are. That makes the casts noise at best, and the generic one is probably an unchecked-cast warning. The clean fix is to pass the map straight through. I prefer that to converting to a typed copy or adding a helper, because neither changes what gets serialized.

The edge case I check is nullability. The cast here goes to a nullable type, so I confirm `map` is not declared nullable. If it is, passing it directly still needs a look. The other files not listed here probably carry the same pattern and should get the same cleanup. A test should confirm that a given parameter map produces the same JSON body string before and after, and that the project builds without these cast warnings.